Opening an album's group chat saves the album owner into the local user store again as the group's creator. That second save should leave the owner counted among the people the signed-in user follows. The chat test should actually check this, so a regression gets caught.

The album chat test currently starts with only a session for the current user. Probably, that does not sync who the user follows, so the local store has no type‑6 users before the chat opens. The test then only checks that the title shows "Meadow" and that Fred's name arrives. Nothing would notice if saving Dave (the owner, whom Carol follows) again while loading the group overwrote his type. Whatever code stores group members and creators still needs a look to confirm it keeps an existing followed type.

I'll switch the test to a real sign‑in and wait until `countUsersByType(6)` is exactly 1 before building `AlbumPage`, so the starting state is known rather than racy. After Fred's info has arrived, which happens after Dave is re‑saved, I assert the count is still 1. That one number covers both ways this could go wrong. Dave losing his type would drop it to 0. Fred, a member Carol doesn't follow, being filed as followed would push it to 2.